The "game facts" screen shows wrong stat labels for the notable batter and the notable pitcher. A batter's walks are shown as strikeouts and runs scored as RBI. A pitcher's runs allowed are shown as walks, walks as strikeouts, and strikeouts as hit batters. The event codes are being read as the wrong kinds of play, so the numbers on screen mean something other than what they claim. The batter line should show at-bats, hits, runs, homeruns and walks. The pitcher line should show innings, hits allowed, runs allowed, walks and strikeouts, each counting the right event.

In the batter pass of `GameFactsView`, each `GameHit` belonging to `notableBatterId` is tallied. Result 1 increments a counter called `strikeouts`, and result 6 increments one called `rbi`. The at-bat check skips results 1 and 6, along with steals and caught-stealing outs. That skip is the telling detail. A walk is not an at-bat and a scored run is not a plate appearance, but a strikeout is an at-bat. So result 1 behaves like a walk and result 6 like a run. The comment's example (2, 5, 1, 6, 0 giving 3 at-bats and 2 hits) fits that reading. The counting logic is right. Only the names, and so the meaning passed to the display, are wrong.

The pitcher pass in `findNotablePitcher` has the same mix-up, shifted along by one. Result 6 goes into `walks`, result 1 into `strikeouts`, and result 8 into `hitBatters`. For the codes to mean the same thing in both passes, 6 has to count as a run allowed, 1 as a walk, and 8 as a strikeout. I want a single meaning per code across the file. That is the main argument for this reading over trying to keep any of the old labels.

I could leave the variables alone and only reword the format strings. But then `strikeouts` would hold walks in one method and something else in the other, and the next person would trip over it. Renaming the locals and the parameters of `displayNotableBatter` and `displayNotablePitcher` keeps names and meaning together. For the batter, I rename in place (`rbi` to `runs`, `strikeouts` to `walks`), so the argument positions stay the same. For the pitcher, I reorder to the usual pitching line: innings, hits, runs, walks, strikeouts. That means adding a runs-allowed counter, turning the old `walks` and `strikeouts` slots into walks and strikeouts for the right codes, and dropping hit batters, since nothing maps to it any more.

Because the pitcher arguments to `R.string.notable_pitcher_stats` now mean different things, the format string's labels have to say runs, walks and strikeouts in that order. The batter string `R.string.notable_batter_stats` needs its third and fifth labels changed from RBI and strikeouts to runs and walks. I still need to open those resources, including any translations, and update them. Otherwise the screen will keep the old captions over the corrected numbers. I also need to check other callers of the two display methods. Subclasses or tests could pass values in the old order, since the methods are `protected` or package-visible.

Edge cases stay as they are. Steals and the out on a caught-stealing play are still neither at-bats nor anything else. The pitcher pass still sorts innings and stops at the first pitcher change. If there is no result-7 entry, nothing is displayed. Results outside the handled set still count toward nothing. None of the branch conditions change, only which counter each branch feeds.

A test should feed a batter the sequence 2, 5, 1, 6, 0. It should assert 3 at-bats, 2 hits, 1 run, 1 homerun and 1 walk, and that those values reach the batter string in that order. For the pitcher, a losing-team inning map with a result-7 entry and some 6, 1, 8 and hit results before the change should give matching runs-allowed, walks and strikeouts counts. Events after the pitcher change must not be counted. It is also worth checking that a map with no result 7 still displays nothing.